When the user cancels the door lock connection or leaves the screen, the Bluetooth link to the lock is never closed; only the Rx chain stops. Each retry also opens a fresh connection request instead of reusing the existing one. The link should be released on cancel and on destroy, and retries should go through the same tracked connection, so stale links do not linger.

Today the retry handler sleeps 200 ms when needed and then calls BleManager.connect with a new BleConnectRequest, built from CONNECT_TIMEOUT_MS, a ConnectCallback2 for deviceMac and a ConnectCallback for AppConstants.SERVICE_UUID_FFEA. Every retry therefore creates another request that the presenter does not hold. The cancel path and onDestroy only unsubscribe `subscription` and, on cancel, hide the loading view. Unsubscribing ends the chain but does not tear down the BLE link, so a connected or half-open link can outlive the screen.

I want the retry to go back through the presenter's own connection, via getConnection() wrapped in Observable.just, so there is a single handle to close. Then cancel and onDestroy call connection.disconnect2() after unsubscribing, each guarded by a null check because a connection may never have been made. I still need to confirm that getConnection() keeps the same mac, timeout and service UUID as the first attempt, and that disconnect2() is harmless on a link that is already closed. A test should check that cancel and destroy disconnect an open connection, do nothing when there is none, and that retries do not create extra connections.